Several layout-manager classes call RecyclerView methods under short names like `J0`, `j0`, `E` and `l2`. It is unclear what these names are, and they do not match the public LayoutManager API. Code that relies on them, such as cross-row focus navigation in the tabbed content grid and the item decoration for staggered grids, is hard to read and probably does not hook into the real framework methods. They should use the standard RecyclerView API.

In `ContentGridTabbedPageFocusLayoutManager`, the override meant to capture the attached view is declared as `J0`. It only stores `recyclerView` if that method is actually invoked on attach. `findNextFocusAcrossRows` uses `j0` to get the focused item's position and `E` to look up the next row and the target column view. Without the real names, I can't be confident the attach hook ever runs. If it doesn't, `recyclerView` stays null and the smooth scroll and lookup quietly return null. The fix is to use the framework names: `onAttachedToWindow`, `getPosition` and `findViewByPosition`. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The focus logic itself, meaning the row arithmetic, the parent-depth assumption and the scroll-then-lookup order, stays as it is. This is only a rename. `ComponentRendererItemDecoration` needs the same treatment: `l2` on `StaggeredGridLayoutManager` becomes `findFirstVisibleItemPositions`. Other call sites of these short names still need a search. A test should check that `recyclerView` is set after attach, and that FOCUS_DOWN from a poster lands on the same column index in the next laid-out row.